The today-income binding class exposes its title bar and pager as the generic fields titleBar and viewPager. Those names do not say which screen they belong to, unlike the names used elsewhere. They should match the specific view names the rest of the app now uses for this screen, so callers read clearly.

Right now ActivityTodayInComeBinding holds three public final fields, tabLayout, titleBar and viewPager. Its protected constructor takes them as tabLayout, titleBar, viewPager and assigns each to its field. The doc comment notes that this parameter order differs from the subclass's slot order, so the subclass reorders its arguments. Sibling bindings such as ActivityTotalRevenueBinding are moving to per-screen names like tvTotalRevenue and vpTotalRevenue. So here I rename titleBar to tvTodayIncome and viewPager to vpTodayIncome, and I leave tabLayout as it is, which matches what the total-revenue binding does.

Parameter order and types stay the same, so the subclass's reordered super call keeps working by position. I only need to update the field names, the parameter names, the assignments and the doc comment. Every place that reads binding.titleBar or binding.viewPager for this screen, probably the today-income activity and the implementing subclass, still needs a look and an update. A compile plus a quick check that the title bar and pager still get the right views would confirm it.